On the "try another way" two-factor screen, tapping one of the alternative sign-in options does not close the picker. The choice is reported, but the fragment only drops its cached views and stays on screen, so the user has to close it by hand. Both the cancel option and the plain close option have the same problem. Every option should close the picker, keeping today's reporting behaviour and order. The handler should also use the standard Kotlin function and Unit types, like the other click handlers in the app, so it builds against the same types they do.

RoleClickAction is one click lambda shared by several buttons of TryAnotherWayFragment, and the captured $id picks the branch. Ids 0, 1 and 2 call onMethodSelected with PHONE, EMAIL or APP and Boolean.FALSE, then call clearCachedViews(). Id 3 calls clearCachedViews() first and then reports null with Boolean.TRUE. Id 4 only calls clearCachedViews(). If onMethodSelected is null, the report is skipped but the cleanup still runs. Any other id throws null, which is a NullPointerException.

That cleanup is the bug. clearCachedViews() only empties the fragment's view cache. It never takes the fragment off the screen, so after a choice the picker is still visible, and its cache is now empty. What the user needs is for the picker to close. So in every branch I'm replacing that call with dismiss() on the fragment, which is probably a dialog or bottom-sheet fragment. I'll confirm that dismiss() is the right call on its base class. I'm keeping the ordering exactly as it is. Ids 0 to 2 report and then close. Id 3 closes first and then reports null with TRUE. Id 4 only closes. I considered reordering id 3 to match the others, but whoever receives the TRUE "other way" signal may open another screen. Closing first keeps that flow as it is today, and changing it would be a separate decision.

The second part is the types. The class extends h and implements l<View, k>, its method is e(Object), and it calls g.e, p.c and k.a. These x1 names are unclear. The sibling click handlers, such as SelectCallbackClick, SectionToggleClick and the new AgentInfoClickListener, are all written against kotlin.jvm.internal.Lambda<Unit>, Function1<View, Unit>, Intrinsics and Unit.INSTANCE. So I'm moving this class to the same types. It will override invoke(View) returning Unit. The parameter checks will use Intrinsics.checkNotNullParameter. The callback will be typed as Function2 and called through invoke, and each branch will return Unit.INSTANCE. A typed invoke(View) still satisfies Function1, because Java adds the bridge method for invoke(Object).

This has a knock-on effect. onMethodSelected on TryAnotherWayFragment must be declared as a kotlin Function2 for the field read to compile. Wherever the fragment is created and the lambda is wired up, the code probably needs the same type move. I'll check those call sites, and also any remaining uses of the old x1 names, so nothing keeps mixing the two sets of types. The class comment still talks about clearing cached views. Its wording no longer matches what the handler does, and I'm noting that for a follow-up.

On edge cases: the null-callback path must still close the picker in every branch. For id 3 the callback now runs after dismiss(), so it must not touch the fragment's views. The old code had the same constraint, since the cache had just been emptied, but it's worth keeping in mind. The result of invoke is cast to Unit and then discarded. A callback returning anything else would hit a ClassCastException at that cast, so the lambda type must stay Function2<..., Unit>. Unknown ids still throw.

A test should build the action with each id against a fake fragment that records its calls. For ids 0 to 2 it should check that the right LoginMethod and FALSE are reported before dismiss. For id 3 it should check that dismiss comes before the (null, TRUE) report. For id 4 it should check there is a dismiss and no report. With a null onMethodSelected, every branch should still dismiss. An id of 5 should throw NullPointerException, and each valid branch should return Unit.INSTANCE.